The leaf-picking screens need a secondary button, but UiSupport offers only the primary button. Add a secondary button that looks and behaves exactly like the primary one, with the same tap pop, the same tap sound while sound is on, and the same enabled default. That way the new screens and their result panel can call it without duplicating button logic.

UiSupport has one entry point, primaryButton, in its $default form. It wraps Material's button in a graphics layer that drives a pop scale. It passes enabled as true when defaults bit 4 is set, otherwise it uses enabledOrDefault, and it ends its composer group before returning. The leaf game code being reworked alongside this probably calls a separate secondary button. I want it to match the primary one, just as a different entry point. So rather than copying the pop and sound plumbing, I forward straight to primaryButton.

The secondary signature has no slot for the extra parameter that primaryButton takes before content, so I pass null there. I forward changed and defaults unchanged, which keeps bit 4's meaning identical. I'll widen the class doc to say the secondary button is the same button. A test should check that bit 4 leaves the secondary button enabled and that a tap triggers the same feedback as the primary.